Babel pages that include a "multiModuleTab" floor do not get their tab behavior in the module fragment. Only the sideslip tab variant and the infinite-list floors are wired up today. Pages built with the standard multi-module tab template should work like the sideslip one does.

In BabelModuleFragment the engine keys handlers by floor template name. Today registerHandler is called for "multiModuleSideslipTab" with a SideslipTabHandler and for the infinite-list names such as "shangpin_wuxianxiala". Nothing is registered for "multiModuleTab", so the engine probably has nothing to dispatch tab events to for that template. The fix is to register a handler for that template name. I am keeping it as a separate MultiTabHandler in the handler package, next to the sideslip one. I am not overloading SideslipTabHandler, because the two templates probably lay out and switch differently.

I will register it in the same block, before setFloorListener, to match the sideslip registration. The key must match the template name exactly, so I need to confirm the spelling against the floor data. I also need to check that the engine does not silently ignore a duplicate registration. updateFooter checks only the infinite-list names, so it should not need changes. A test should confirm that a "multiModuleTab" floor resolves to the new handler, and that the sideslip and infinite-list handlers still resolve as before.